The topic list presenter is out of step with the other presenters. Its refresh pairs the header request and the page-1 list request through a combinator with an unclear name, `Observable.O00000Oo`. Both requests then hand their response handler to the RxHttp request through `callback`. The other presenters now use `Observable.zip` and `setCache` for the same jobs. The topic screen should use those same calls so it keeps building and behaving like its siblings.

Today `refresh` sets `pageIndex` to 1 and combines `repository.getTopicBaseInfo(topicId)` with `repository.getTopicList(topicId, pageIndex)`. A `CombineFunction` merges whichever of the two results holds valid data into an `HttpResult<TopicModel>`. `loadNextPage` wraps only `getTopicList`. In both cases the `ResponseCallback` goes through `.callback(...)`. The presenters for the business tab, auto show and local city are moving to `Observable.zip` and `.setCache(...)`, with the same `ResponseCallback` type. This presenter is probably the next one still on the old names.

I will keep the change to the names and leave the bodies of `apply`, `onResponse` and the load-next-page handler exactly as they are. Rewriting the merge or splitting refresh into two separate requests would change behaviour for no gain. `zip` keeps the pairing: apply runs only when both sources emit, and merging is still left to apply. Before committing I need to confirm that `Observable.zip` resolves with `CombineFunction` as the combiner, since the sibling files pass `io.reactivex.functions.BiFunction`. I also need to confirm that `setCache` accepts a `ResponseCallback` and still delivers to `onResponse`. A test should check three things. First, refresh still shows the topic when only one of the header or list results is valid. Second, `loadNextPage` still reaches its handler with the list for the current `pageIndex`. Third, the `view.isActive()` guard still stops updates to an inactive view.